The layout emission in ResourceItemContent's two blocks, and in the sibling resource and folder screens, gets its node factory and setters from the local node helper (ComposeNodeKt, NodeConstructor, ComposeUpdater). It does not use the Compose UI node API. In this file the composition-local scope is even handed to a density setter, so the types do not line up. Please make these call sites use the standard ComposeUiNode accessors, so that each value goes to the setter made for it. Node creation, measure policy, locals and composite key hash should behave as Compose expects, and the screens should build against the real node API.

Both layout blocks in ResourceItemContent follow the usual node-emission sequence. Each one starts a replaceable group, reads the compound key hash, and takes the current composition-local scope. It checks that the applier is a ComposeApplier, then either creates a node with the constructor or reuses one. After that it sets the measure policy and the locals. The key hash is written only when inserting or when the stored slot differs. Today the constructor and all three setters come from ComposeNodeKt: constructor, setMeasurePolicy, setDensity and setSetterFn. They are typed as NodeConstructor and ComposeUpdater.

The clearest problem is the second setter. The value passed in is currentCompositionLocalScope, a CompositionContext, but the updater it goes to is setDensity. A locals map does not belong in a density setter, so this pairing looks wrong. The name setSetterFn is also unclear; it is then handed to ComposeRecomposer.updateCompositeKeyHash, so it is really the composite-key-hash setter. Other screens use the same helper with different spellings: Constructor, SetCompositionLocalMap, setCompositeKeyHash. That suggests the helper layer is inconsistent and is better dropped than patched.

I could fix only the density line inside ComposeNodeKt, but that leaves every screen tied to a private indirection whose names drift from file to file. Instead I take each piece from ComposeUiNode.Companion. getConstructor() returns a Function0 factory. getSetMeasurePolicy() and getSetCompositionLocalMap() are passed to ComposeUpdateKt.set. getSetCompositeKeyHash() gives a Function2 that goes to updateCompositeKeyHash. The locals then land in the locals setter, and the names match what each value does. The local variable names stay as they are (constructor, setSetterFn) to keep the change narrow.

The control flow does not change. The ComposeApplier check, the throwApplierNotFound path with its throw, the createNode versus useNode branch, and the inserting-or-slot-differs guard on the key hash all stay. Only where the factory and setters come from changes. I replace the three node.* imports with androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2. I still need to check that Function0 is already imported in this file, since both constructor locals become Function0. The same substitution goes into ResourceListContent2, ResourcePlayerContent, FolderItemContent and the progress-indicator screen, which use set, update or setValue. Once nothing refers to ComposeNodeKt, NodeConstructor, ComposeUpdater or ComposeSetter, those types can probably be removed, but I need to search for other users first.

A test should compose a ResourceItemContent in both of its layout branches. It should check that a node is created on first composition and reused on recomposition. It should check that composition locals provided from outside reach the emitted node, which is the case the density pairing would break. It should also check that the composite key hash is set on insert and not rewritten when it has not changed. A non-ComposeApplier applier should still make emission fail rather than create a node.